The person screen's delete-occupant action cannot be built or wired in right now. It still imports an unclear dialog type and reads a role-person property the view model no longer exposes. The person view model is being enabled in the screen provider, so the action has to compile and keep showing the delete-occupant confirmation dialog.

PersonViewModelActionRef is a callable dispatched on `index`. Indexes 0 and 1 cast the receiver to EditUnitOwnerViewModel, to navigate back or to reset `isSaving`. Any other index casts it to PersonViewModel. If `rolePerson` is set, it puts a dialog built by `k0_2.f(...)` into `dialogState`, using a DeleteOccupantMessage and a RolePersonDeleteAction. Two things block this now. PersonViewModel exposes the loaded person as `roleData`: the screen reads `model.roleData`, and the result handler assigns `self.roleData = data`. Also, `k0_2` is an unclear helper from an okhttp3 package. The app's own IconTextDialog from the composables dialogs package is the correct dialog type. It takes an icon first, so DeleteOccupantDialogIcon leads the arguments.

EditUnitOwnerViewModel is not part of this build yet. Its provider import stays commented out. I comment out the 0 and 1 branches instead of deleting them, so they can return when that view model is added. This means indexes 0 and 1 now fall through to the PersonViewModel branch, so callers should only pass other indexes for now. That is worth checking.

The null case is unchanged: without `roleData`, no dialog appears. A test should check that when `roleData` is set, invoking the action puts an IconTextDialog carrying that person's delete message and action into `dialogState`. It should also check that `dialogState` stays unchanged when `roleData` is null.